The settings screen's state uses names that no longer match the rest of the app. The AI account field is called `ai`, the version is `appVersion`, and the storage card's flags are `loading` and `error`. Meanwhile the wiring around it has moved to names like `versionName` and `onOpenAiAccount`. Align the settings state and its view model with that vocabulary so the screen reads consistently, with no change in behaviour.

Today `SettingsViewModel` combines `ai.state` with the `storage` flow into a `SettingsUiState(ai, storage, appVersion)`. It exposes that through `stateIn` with `WhileSubscribed(5_000)` and an initial value built from the same fields. The storage refresh sets `loading = true` before launching. On success it writes a fresh `StorageUi` with `loading = false, error = false`. On failure it keeps the prior report and turns `error` on only when `report` is null. The surrounding feature wiring now passes `versionName` and `onOpenAiAccount`. So the UI state's `ai`/`appVersion` and `StorageUi`'s `loading`/`error` are the odd ones out. `refreshing` also says more exactly what happens, because the last report stays visible during a scan. `failed` says what the chip means.

I rename the fields to `account`, `versionName`, `refreshing` and `failed`, updating both the combine lambda and the initial `stateIn` value so they stay identical. The semantics stay as they are. The early return while `storageJob` is active, setting the flag before launch, and showing failure only when there is nothing to display all remain. The Korean comment still mentions `loading`, so I may tidy it. The data class definitions and the settings composables that read these fields probably need the same renames. A test should check that a failed refresh after a successful one keeps the report with `failed` false, and that `refreshing` clears on both paths.